The progress-dialog helpers drive the loading indicator's animation through a single method with an unclear, one-letter name. Nobody can tell from the code whether the indicator is being started or stopped. The calls should state their intent so that show, restart and dismiss behave predictably and stay maintainable.

Right now `dismissProgress` calls `loadingView.b()` before dismissing the dialog, which is probably meant to stop the animation. The restart path in the color-setup code also calls `b()`, through a local alias `loadingBase` typed as `a.g.a.a.a.c_2`, and then builds a fresh `ValueAnimator`. The same unclear call serves both a stop and a restart, so neither call site says what it wants. Elsewhere, the color picker calls are moving to the readable `ColorPickerDialogBuilder` API, and this code should read the same way. I'll call `stopAnim()` in `dismissProgress` and `startAnim()` where the comment says the animation restarts, so each site states its intent.

Dropping the alias has a side effect. The lines after the restart still set up the animator through `loadingBase.a`, including its duration and interpolator. Those lines need a look so they reach the view in a way that compiles. A check should confirm two things: dismissing stops the indicator before the dialog closes and the dialog reference is cleared, and a restart leaves it animating.